The farm list entry uses member names that no longer match the shared list-item contract. Other entry types and the image holder it wraps now use name, description, overlay and friend terminology, so this class should follow. Its display names also come from a language lookup, when what is wanted is each name cut to the first line that fits half the screen width. Without this the class stops matching the contract, and long names can overflow the row.

Right now FarmItem keeps its derived number in `key` and holds the two wrapped ImageHolder2 entries in `items`. In the constructor it replaces each entry's `title` with the first string returned by `AppContext.itemInfo.lookup(title, GameState.languageCode)`. `isItemVisible` reports the holder's `visible` flag. The Item methods are `getAltImage`, `getTitle`, `getSubtitle` and `getHint`. ImageHolder2 is renaming `title` to `name` and `visible` to `friend`, and the Item methods are moving to `getOverlay`, `getName`, `getDescription` and `getSubtitle`. So this class has to follow or it will not compile.

I keep each return value in the slot that matches its meaning. The old title and subtitle both return an empty string and the old hint returns null. After the rename `getName` and `getDescription` return "" and `getSubtitle` returns null. TextListItem probably still tests the tooltip for null or empty, so that path is unaffected. `key` becomes `id`, computed the same way as `-(rawKey % -90000)`. I also expose the array under a second field, `slots`, which points at the same array as `items`, so callers that use either name see the same entries. `isItemVisible`, `getText` and `setPageIndex` become `hasBadge`, `getLevel` and `setValue`, with the same bodies. I rename rather than keep the old names as wrappers, because nothing should depend on the old contract names.

For the names, I take the first line of `AppContext.font.wrapText(name, Display.width >> 1)` instead of the language lookup, so each name is cut to what fits half the screen. The null checks on the array and on each entry stay as they are. I still need to update every caller of the old members across the project.

A test should cover these cases: `id` for a given raw key; `slots == items`; a long name shortened to its first wrapped line; `hasBadge(true/false)` returning the matching entry's `friend` flag, and false when the entry is null; `setValue` clamping negatives to 0.